In the keyboard view's bubble animation code, several setBounds calls compute a corner with roundabout arithmetic such as x+(x+40)-x or y4+50+(y4+32)-y4. There are also comments whose only job is to explain that these reduce to plain offsets. This makes the bubble sizes hard to read and easy to get wrong when edited. The expressions should state the sizes directly, with no change to how anything is drawn.

Right now the animation methods place the drawables mustard and mustard3 with bounds whose right or bottom edge is written as a self-cancelling expression. x+(x+40)-x is just x+40. y3+(y3+46)-y3 is y3+46. y4+50+(y4+32)-y4 is y4+50+32. Each one has a comment next to it that explains the simplification: a 40 px bubble, a 46 px bubble, a 32 px tall bubble. The arithmetic adds nothing. It only hides the size and makes a reader stop to check it. I'll write each bound in its reduced form and drop those explanatory comments, since the expressions now say the same thing themselves. The Russian comments about corners and the one-pixel movement stay.

One thing to confirm is that the rewrite is exact in integer arithmetic. The original forms could only overflow for coordinates far beyond any screen value, and in that range the reduced forms behave the same way, so the results match. Neighbouring calls such as mustard.setBounds(300, y3, 340, y3+40) already use the plain style, so this makes them consistent. Nothing outside these calls needs to change. A test, if any, would check that the bounds at a given y are the same before and after: a 40×40 rect at (x, y1), a 46-wide rect for mustard3 at y3, and a 32×32 rect at (260, y4+50).